A four-star review on a quote (lead) job gets stuck: submit stays disabled and no comment box appears. Only five stars work. Four or five stars should show the free-text comment, enable submit right away, and send the review with that comment. The user should then land on the thank-you screen.

In ReviewLWActivity, ratings of 1 to 3 require a checked reason, and only `rating > 4` shows etOther2 and enables submit. So a 4 falls through and disables submit. The comment builder also uses etOther2 only when `rating == 5`. I'll widen both checks to `rating > 3` and update the comments, so 4 behaves like 5. Once 4 stars can submit, the Zoho lead update in RequestUpdateZohoBooking carries the record in the URL's xmlData and reports FORMAT.XML. Its inherited getRequestPayload is a JSON payload, and that can't be sent as an XML body, so I'll override it to return an empty string. The record already travels in the query, so no body is needed. I'd rather not change the shared Request default, because other requests probably rely on it.

The test should open the review-lead deep link with the Zoho CRM host pointed at the test server. It should tap four stars and check that submit is enabled and etOther2 is visible. Then it should type a comment, submit, and expect the thank-you title. Zero stars must still disable submit.